In the wallet cash-out bottom sheet, the national code, birth date and IBAN a user has entered are lost when the sheet is recreated, for example after rotation or process death. The user then has to re-enter them, and the submitted request may carry empty values. Also, when the IBAN is invalid, the input only turns red and shows no explanation. The entered values should survive recreation, and the IBAN error message should be visible.

Right now `WalletCashOutBSDF` keeps `nationalCode`, `birthDate` and `iban` only as fields. `onNextClicked` passes them straight to `presenter.submitCashOut`. When the fragment is recreated those fields come back in their default state, so the values the user typed are gone. I'll override `onSaveInstanceState` to put the three strings into the bundle under private key constants, and read them back at the top of `onCreate` when `savedInstanceState` is non-null. That happens before injection and before the UI is initialized, so the presenter and views see the restored values. For `iban` I'll use the overload of `getString` that takes a default and pass in the current field value. Probably `iban` can be set earlier, from arguments, and a missing key shouldn't wipe it. National code and birth date have no such source, so a plain `getString` is fine there. I'm not moving this into the presenter, because the presenter is attached per view and the fragment bundle is the simplest place that survives recreation. Whether the input widgets themselves refill from these fields after restore still needs a look.

The second problem is separate. `showErrorForIbanValue` receives a message but only sets the INVALID state on `ibanInput`, so the message is dropped. Calling `setMessage(message)` there fixes it. Tests should recreate the fragment and check that the three values reach `submitCashOut`, and check that the IBAN error text appears.